The card history binding reads the view model's card type and header back flag by touching its public fields directly. The rest of the app is moving to named accessors. The binding should get this LiveData the same way so it keeps compiling and stays consistent with the renamed base classes.

Inside the dirty-flag blocks (0xd for card type, 0xe for the header back flag), FragmentCardHistoryBindingImpl pulls viewModel.cardType and viewModel.headerBackFlag straight off the view model. It then passes them to updateLiveDataRegistration. The surrounding fragments are being moved onto readable names: isTopBarEnabled, provideViewModel, binding, and setTitle. The card history view model probably now exposes its LiveData through getCardTypeLiveData and getHeaderBackLiveData rather than public fields. So the binding has to call those getters.

I keep the change to those two assignments. The null check on viewModel, the dirty-flag masks and the registration slots stay as they are. Registration still runs when the LiveData is null, so a stale observer from a previous model is dropped. I still need to check that the view model's getters return the same LiveData instances it writes to, or observers will miss updates. A test should bind a model, change cardType and the back flag, and confirm the views refresh. It should also swap in a null model and confirm the old LiveData is no longer observed.